Several spots in the app create their own throwaway HTTP clients for one-off requests: online file import, RSS article loading, cover lookup, the reader's sync calls and new-book info. They should all go through the app's shared HTTP client, so connections are reused and network behaviour is the same everywhere.

Right now `onLineImport` in FileAssociationViewModel builds a fresh `OkHttpClient()` for each import. The same pattern appears in RssArticlesViewModel, BookCover, NewBookInfoViewModel and ReadBook, which keeps a lazily created private `client` of its own. Every bare `OkHttpClient()` gets its own connection pool and dispatcher. These clients probably also skip whatever interceptors, timeouts or cookie handling the shared client sets up, so these requests can behave differently from the rest of the app. The project already has an `okHttpClient` in `io.legado.app.help.http`, and pointing each call site at it is the smallest fix.

The request building, the `isSuccessful` check and the `IOException` message stay exactly as they are. Only the client changes, and the now-unused `okhttp3.OkHttpClient` imports and ReadBook's `client` field go away. One thing still needs a look: the shared client's timeouts or headers might change how some servers respond. A test should pin down that a failed response still throws `"${response.code} ${response.message}"` and that a successful body still reaches the import.